When FileLogger.log fails partway through writing a line, for example because a write throws, the output stream to the log file is never closed. Every failed log call then leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now log opens a FileOutputStream in append mode on the path from buildPath. It writes the data and a newline as UTF-8, flushes, and then calls close as the last statement. If getBytes, write or flush throws, control goes straight to the outer catch (Exception), which only prints the stack trace. The stream stays open until it is garbage collected, if that ever happens. Because this is a logger that may be called often, those leaks can pile up.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It's shorter and it closes the stream on every path. The outer catch stays, so callers still never see an exception, and a failure in close is caught there too. The ensureDirectories guard, the path and the encoding stay the same. A test should force a write to throw and then check that the stream was still closed, and that a normal call still appends one line.